In the plugin's `onCommand`, the command sender sits under three names: `sender`, `p`, and `pl` inside the `cchat` branch. The aliasing makes the handler harder to read and extend. I want one name for the sender throughout, with every command behaving exactly as it does now.

Right now `onCommand` receives `sender`, immediately copies it into `p`, and the `cchat` branch makes yet another copy, `pl`, for the `chatutils.admin` permission check and the `PermissionMessage` reply. All three refer to the same object, so the copies add nothing but noise. The simplest fix is to name the parameter `p` directly and drop both local aliases. I prefer that over renaming everything to `sender` because the rest of the method probably already uses `p`, so fewer lines change.

This is purely a rename. The permission check, the 150-line broadcast loop, the `return true`, and the color-translated denial message all keep their current behavior. One thing to check is that nothing later in the method still refers to `sender` or `pl`, since either would stop compiling. A test would confirm that `cchat` still clears chat for admins and still sends the permission message to non-admins.